On the TCG order detail screen, loading the order is one block of nested callbacks inside the activity: first the TCG token is fetched, then the order details are requested with it. The nesting makes the flow hard to read, reuse and test. I want this loading to sit outside the activity, with the screen behaving as it does today: progress while loading, details filled in, and a toast when no data comes back.

Right now `getData` passes an anonymous `BaseLoadListener<TcgTokenBean>` to the gettoken call. When it gets a token, it calls `showProgress()` and starts a second `loadData` for `orderDetails` with `orderId` and the token. That second call has its own listener, which calls `dismissProgress()` and then either `initView(result.response)` or `ToastUtils.show(result.getMessage())`. The two `result` parameters shadow each other. If the token response or token is null, nothing happens: no progress, no toast. I will keep that behaviour as it is.

I will move both steps into a named listener, `TcgOrderDetailLoadListener`, built with `orderId` and the activity. I prefer this to keeping an inner lambda, because the logic can then be read and tested apart from the activity. The listener calls back into the activity, so `orderId` and `initView` can no longer be private. The listener probably reads `orderId` from the activity again when it makes the detail request, which would explain why that field becomes public too. That still needs a check. Today the value is read from the field when the token comes back. A test should check three things: a returned token leads to one `orderDetails` request with the right order id and token; progress is dismissed in both the success and the toast path; a missing token triggers no further request.